The exchange summary has three problems. If it is given two or more items and none of them has a fee, or none has a fee quote, it crashes instead of showing the generic error text. The expandable details section never opens, whatever state the summary is in. For stacked items whose fee quote or currency is missing, the title shows the literal word "null" where the currency code should be. The summary should survive fee-less items, show its details when expanded, and leave the currency out of the title when there is none.

In `ExchangeSummary`, `viewFrom` and `viewTo` are built by `takeUnless`, then `mapNotNull`, then `reduce`. The `takeUnless` guard only returns null when there is at most one item and the first has no fee or quote. With two or more items that all lack a fee, `mapNotNull` yields an empty list and `reduce` throws. That is the crash. I will switch both to `reduceOrNull`, so an empty list gives null. The negated `viewFrom` then falls through the existing elvis to `transactionGenericErrorMessage`, which is the intended fallback. I will not rewrite the guard: with `reduceOrNull` it becomes almost redundant, but it still gives null for an empty or single fee-less list. The subtraction order stays as it is (the first value minus every later one), and the comments need updating to say null means "no item carries an amount" rather than "at most one item".

The second bug is simpler. `AnimatedVisibility` is hard-coded to `visible = false`, so the expand and shrink animations never run and the content inside is unreachable. It should take the composable's existing expand state, `showAll`. That identifier already appears in this function's scope, but I still need to check how it is declared and toggled.

In `ExchangeItemsContent`, the stacked branch calls `append` with a nullable `String`. With a null quote or currency, that writes the text "null" into the title. I will append only when the code is non-null. This leaves the " - " separator before it, which seems acceptable. A test should cover three things. First, two items with null `fee` and null `feeQuote` render without throwing and show the generic error text. Second, a stacked item with a null quote has a title without "null". Third, setting the expand state actually reveals the details section.